The profile's finished-course count should open the finished-courses screen. That screen must list every finished oral course and, on its other tab, the finished quality courses. It has no test. A row could once fill the whole list's height, so the second oral course was never laid out and could not be seen. I want this flow covered end to end: open it the way the profile does, see both oral courses, switch tabs, and see the quality courses. That way a regression in either list or in the entry point gets caught.

The profile screen's course count goes through ProfileViewModel.onClickCourseNum, which calls the learning module's LearningApi.open. So the test should reach FinishedCourseActivity the same way. It registers LearningPlugin as the LearningApi implementation through ServiceLocator and calls open on a bare Robolectric activity. Starting FinishedCourseActivity directly would skip the wiring that the profile depends on. The other tests in this class already serve canned responses with serveFrom and the start-data resources, so I reuse that fixture and the open and texts helpers.

The list must not only render, it must render both oral rows. If a row takes the list's full height, the second row is never laid out and never reaches the view tree. So I wait for "Ordering in a restaurant" to open the screen. Then I assert that "Small talk at work" and "Ordering in a restaurant" both show, and I put the collected texts in the failure message so a missing row is easy to diagnose.

The quality courses live on the tab at position 0 of the TabLayout, which is probably not the tab shown on open, because the oral list is what appears first. Selecting that tab probably triggers a separate load. So I use runUntil for "Travel English" rather than asserting right away, and then I check that "Business English" is there too. That proves the tab shows its own full list and not the oral one. This only needs the TabLayout and FinishedCourseActivity imports. I still need to check that the start-data fixture has both courses of each kind.